The Robolectric journey tests (invitations, follows, friends, my items, comments/likes/shares) can fail depending on run order. M2GApp starts before the RxJava 1 plugin registry is cleared, and registering its error handler a second time throws. Each test should start from a clean registry and server seed, as a fresh process would.

Today `reset()` in InvitationsTest, like its sibling test classes, runs only as `@After`. It calls `Screens.reset()`, which restores the stub server seed and resets `RxJavaPlugins`. Robolectric creates the application before each test by default, so M2GApp registers its error handler while an earlier test's registration may still be in the registry. RxJava 1 throws on a second registration. That can happen when a previous test class or test leaves a handler behind, so the cleanup after each test comes too late.

I want the reset to happen before the application is created. Marking the class `@LazyApplication(LazyLoad.ON)` defers M2GApp's creation until a test first touches it, probably through AppLauncher. If `reset()` also runs as `@Before`, the registry is empty when the app starts. Keeping `@After` leaves nothing behind for the next class. The same edit goes into all five test classes, and the `Screens.reset()` Javadoc should say why a second registration matters. To check it, run these classes back to back in one JVM, in any order, and make sure none throws at application start.